When an employee signs in and adds the almond cookies to the cart from the older goods detail page, the cart shows and totals the regular price of ¥25.00 instead of their employee price. Employees should see their own price on the cart line, and the selected total should follow it when the count changes. The count's minus control also needs to work: each press takes one box off and the total follows, but the count never goes below one. Otherwise employees are shown, and may be charged, the wrong amount.

Today olderDetailsCartShowsTheAddedGoodsAndTotal logs in with 13800000003 and expects ¥25.00 for one box of Almond cookies and ¥50.00 after pressing plus. That account is one the app marks as an employee, so the cart line and total should use the employee price, which is ¥22.00. The cart path reached from the ad picture through the older detail probably reads only the regular price when it builds the line and sums the total, and ignores the signed-in user's employee status. I want to find where the line price is set and make both tv_current_price and total_price use the price that applies to the current user. Reusing the logic the rest of the app already uses for employee prices is better than adding a separate rule only for this cart.

The minus control on ll_current_order_num also needs a look. I suspect it either does nothing or lets the count drop to zero or below. It should mirror plus: take one off, keep the stored count, and recompute the total. At one it should stop, leaving the count and the total as they are, and not remove the line.

The test should sign in through the path that flags the account as an employee and expect ¥22.00 for the title line, the price and the total, then ¥44.00 after plus. After that it presses minus once and expects ¥22.00 again. It presses minus a second time, lets pending work settle, and checks that the edit field still reads 1 and the total is still ¥22.00. Since real touches may behave differently from performClick, the test should drive minus through the launcher's touch helper.